When a user types an opinion that contains XML-special characters such as &, < or > (for example "同意&<办>") and then sends the document, the hand-built XML payload for the next step is malformed. This payload is the "doworkDetail" handed on to step selection. It should carry those characters escaped, so the server parses it correctly. The saved opinion shown in the detail list should still read exactly as the user typed it.

The outbox activities for paper documents, meetings and instructions build the detail XML by string concatenation. Each entry becomes a tag with a name attribute and the raw getValue() between the opening and closing tags. Any field value containing & or < therefore breaks the document, or changes its structure. The opinion text is user-typed, which makes it the obvious trigger. The narrow fix is to pass each value through TextUtils.htmlEncode at the point where it goes inside the element. The alternative would be switching to a real XML serializer, but that means rewriting three similar builders. The label names placed in the single-quoted attribute are left alone for now; they probably come from the server form definition rather than from user input. The System.out debug lines can keep printing raw values, since they are not sent anywhere.

Encoding must happen only on the outgoing string, not when the opinion is stored locally. Otherwise the detail list would show entities. The SenderTest should type "同意&<办>" and check two things. First, the reopened detail row still reads "领导意见|同意&<办>(Android…)". Second, the doworkDetail extra on the send intent contains "同意&amp;&lt;办&gt;(Android".